The offer list screen doesn't build. It calls AppUtils helpers by names the shared utility class doesn't provide for its loading indicator and store icons. It also uses a Picasso call that doesn't exist when it binds offer images. The screen must compile again and keep showing the loading indicator, store icons and offer pictures as it does now.

In grid mode, OfferListFragment's reload shows a loading indicator before it requests offers, and the append path hides it again. It does this through AppUtils.showProgress and hideProgress. The offer view holder loads the store icon through AppUtils.loadStoreIcon with offer.date. The main image goes through Picasso with fit and centerCrop, and then a method called g, which isn't part of Picasso's request builder. The shared AppUtils has settled on showLoading, hideLoading and a general loadImage(context, view-or-url…) helper. The other fragments and adapters are moving to those same names, so these call sites have to follow.

I'll keep this a rename only. The calls move to showLoading, hideLoading and loadImage, with the same arguments as now, and the Picasso chain ends in into(h.image). I won't change behaviour. The gridMode guards, the hasMore handling and the case-insensitive author colour stay exactly as they are. One thing to check is that the loadImage overload taking (context, ImageView, String) exists and resolves the store icon the way loadStoreIcon did. A test should check that the grid-mode indicator is shown and then hidden, and that the offer images bind.